Item stacks sent in two block-position packets arrive broken on the other side. The packet writes the stack size where the item's identity belongs, so the receiver rebuilds a wrong or invalid item. These packets need to carry the item's actual numeric ID so stacks survive the round trip.

Both packet writers put x, y and z first, then write itemstack.field_77994_a twice, then the NBT compound. The second int is clearly the stack size. The first int sits in the slot a reader would use for the item, but it is also the size. So a stack of 5 of anything gets decoded as item ID 5, or as nothing if no item has that ID. The cause is a copy mistake, not a format mismatch, so I keep the layout and only fix what goes into that first slot.

I get the item from the stack with func_77973_b() and turn it into its numeric registry ID with Item.func_150891_b, which needs the Item import. I keep a numeric ID and don't switch to a registry name, because that would change the wire format and the readers. I still need to confirm the matching read code treats the first int as the item ID, that an unknown ID is handled, and how a null itemstack behaves. A test should round-trip a stack with NBT through each packet and get the same item, count and tag back.